When the user switches away from the trees section in the bottom navigation and later comes back, the tabbed pages (the tree list and the map) don't follow the section properly. They stay around after the section is replaced. On return, the pager may not show its page. The pages should leave with their section and be drawn again inside the pager on return, with tests covering this.

Today MainContent1Fragment builds its TabsContent1Adapter on the activity's support fragment manager. The pages are owned by the activity, not by the section. When the bottom navigation swaps MainContent1Fragment for MainContent2Fragment or MainContent3Fragment, the pages stay added. Coming back creates a new pager whose adapter finds stale pages in the activity's manager. The fix is to give the adapter the section's child fragment manager, so the pages share the section's lifecycle. Patching the adapter to remove pages by hand on replacement would only work around the wrong owner.

This test file's `shown` helper looks only at the activity's fragments, so it must also search the current section's child fragment manager. Likewise MapTest must now reach Tab2MainContent1Fragment through the `R.id.content` fragment's children. In the navigation test I want two checks. Keep a reference to Tab1MainContent1Fragment and assert it is no longer added after switching to option 3. Then return to option 1 and assert that the pager contains a visible `tvPlaceholder`, showing the page is actually drawn again. Pages that are destroyed earlier also expose EventBus registrations that never got cleaned up, which the map and ranking fragments now handle.